The terms and conditions screen still depends on the old screen-origin enum, the old analytics helper and the old tracking package. The rest of the app, including the sign-in and login screens, has moved to the shared core enums and the newer analytics and tracking classes. This screen needs to follow so it builds against them and keeps working. Callers pass the previous screen when opening it, and those values must arrive intact. Accepting the terms must still log the same analytics events and notify tracking for every origin, including the skip-register path.

Right now the fragment keeps a `ScreenOrigin previousScreen`. `newInstance` puts it in the arguments bundle as a serializable under "Previous screen", and `onCreate` casts it back. The accept handler switches on it, and the `FROM_SKIP_REGISTER` branch logs a migrated/skip-register event through `AnalyticsTracker.getInstance().logEvent(...)`. After the switch, for every origin, it calls `TrackingManager.getInstance().onTermsAccepted()` and logs the terms/accept-disclaimer event the same way. The imports point at `screen.ScreenOrigin`, `tracking.TrackingManager` and `com.garvirio.emee.util.utilities.AnalyticsTracker`, and those packages are going away alongside the other screens' migration.

My plan is to switch the field, the factory parameter and the cast to `com.garvirio.core.enums.PreviousScreenType`. I'll import `TrackingManager` from `repository`, and replace the analytics calls with `AnalyticsUtility.getInstance().sendEventToFirebase(...)`, passing the same Firebase instance and category/action strings. The Kotlin login activity gets away with an import alias, mapping `UniversalLoginScreenType` to `ContentScreenType`. Java has no import aliases, so here I rename the type everywhere it appears. There are few uses, and a direct rename is clearer than a wrapper.

The bundle is the delicate part. The value is stored with `putSerializable` and read back with a runtime-checked cast. If any caller still passes the old enum, the cast in `onCreate` throws at runtime, not at compile time. The `newInstance` signature change should flush callers out at compile time, but any code that builds the bundle itself needs a look. The switch cases, such as `FROM_SKIP_REGISTER`, only compile if `PreviousScreenType` declares constants with the same names, so I need to confirm that and check that none were dropped. I also need to check that `repository.TrackingManager` exposes `onTermsAccepted()`. Its public surface looks like a user-session facade, so that method may not carry over. Finally, `sendEventToFirebase` has to accept the same argument order and count as `logEvent` did. The trailing argument, currently null in at least one call, is the one most likely to differ.

A test should open the fragment through `newInstance` with each `PreviousScreenType` value and check that `onCreate` restores the same value and frame layout id. Accepting from `FROM_SKIP_REGISTER` should log both the skip-register event and the accept-disclaimer event. Every origin should still reach `onTermsAccepted()` exactly once and log the disclaimer event with the unchanged resource strings.